Some shared classes have moved to new packages: UIHelper, UserManager and RefreshLoadingGroupView, among others. WebViewActivity still imports them from their old locations, so it no longer resolves those types. It needs to point at the current packages so the activity builds and keeps working as before.

WebViewActivity imports UIHelper from com.melrerex.base.utils, RefreshLoadingGroupView from com.melrerex.base.view, and UserManager from com.melrerex.erciyuan.User.manager. Those classes now live in com.melrerex.util, com.melrerex.view and com.melrerex.manager, and other files are taking the same new paths. A package move only breaks at the import level, so the fix here is to change those three import lines. The class bodies and call sites stay as they are. I won't add forwarding stubs at the old locations. That would leave two homes for the same class, and the other files are being updated the same way anyway.

The move is only partial. UrlBuilder, ApiSigntureUtil and CiYuanCommonEmptyView still resolve under com.melrerex.base, so those imports stay. I should confirm that each moved class kept its simple name and public API, and that nothing else in this activity depends on the old packages. The real check is compilation: the project should build with no unresolved symbols, and the web view screen should still load and show its refresh and empty states.